The fragments' persistence methods open their class-named SharedPreferences files with a bare 0 as the mode. Some calls have a "0 - for private mode" comment and some have none. The mode should be stated by name so readers see the files are app-private without guessing what the number means.

Right now savePersistentData and retrievePersistentData in TabFragment call getSharedPreferences(getClass().getSimpleName(), 0). TabFragment's save call carries a trailing comment explaining that 0 means private mode, and its retrieve call has no comment at all. TitleFragment, ListViewFragment, MapFragment and CasinoDetailsFragment repeat the same pattern. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour: the same file names, keys ("title" here) and defaults stay in place. The only cost is importing android.content.Context where it isn't already imported.

I'd rather use the constant than add the comment to every call, because comments drift while the constant documents itself. Once the constant is in place I can drop the old comments, including MapFragment's separate line and the "Mode 0" wording in CasinoDetailsFragment. The other fragments that persist data probably need the same edit, so I'll search for the remaining literal 0 calls. A test only needs to show that a saved title is still read back after the change.